Calls to `BuildInfo`'s string decoder are being unified under one name across the SDK. The view-listener attacher still calls `decodeXor`, so it falls out of step with the other callers. It needs to use the common decoder so listener attachment and its error logging keep working.

Right now the attach routine goes through `BuildInfo.decodeXor` for three strings. The first is the class name it passes to `Class.forName` to find the listener interface. The second is the message logged through `ErrorLogger` when a declared method returns something other than void and is not the allowed boolean-returning method. The third is the tag used in the catch-all `Logger.logError`. `SessionLifecycleManager` is moving its `BuildInfo.decodeXor` calls to `BuildInfo.decode` in the same sweep, so this class has to follow or it ends up out of step.

I am only switching these three calls to `BuildInfo.decode` and keeping `ViewReflectionUtils.decodeString` where it already is. Moving everything onto one helper would mean touching strings that don't belong to this change. If `decode` returned something different for the class-name string, `Class.forName` would throw and the failure would only show up as a logged error. So a test should check two things. First, the proxy still gets installed on the view. Second, an interface with an invalid non-void method is still rejected with the error log and an early return. Any remaining `decodeXor` callers elsewhere still need a look.